When an update is offered, pressing the main button of the upgrade dialog should download the new APK inside the app, show progress, close the progress dialog once done, and open the installer. Today it only opens the download page in a browser, and the progress dialog may stay open.

The upgrade dialog in MAct has a button that checks storage permission before downloading (with a toast if permission is missing), and then a browser button that opens AppLinks.downloadPage(). The browser button uses setPositiveButton. The download button is probably also set as positive. An AlertDialog builder keeps only one positive button, so the later browser call takes that slot and the in-app download can no longer be reached. The simplest fix is to move the browser option to the neutral button rather than reorder the calls, so both choices stay visible. Separately, progressDialog is never dismissed when the download finishes. I'll override onDownloadComplete to dismiss it if it is non-null and showing, then call super so the existing install handling still runs.

The MyFragmentTest upgrade test should press BUTTON_POSITIVE and wait until the progress dialog hides. It should check that progress is 200 and that the next started intent has the APK MIME type. FileProvider caches its paths across tests, so setUp has to clear that cache.